Reading a device's configuration through VLinkWifiConfig.getConfig is unreliable for callers. When the device's access point never comes up, the worker thread quietly gives up, so callers waiting on onNotify for RES "GetConfig" never hear back. When a reply does arrive, the notification carries only RES, so the actual configuration is lost. Also, a failed bind after all retries is reported as "SetConfig" rather than "BindDevice", so listeners file it under the wrong operation. Callers need a definite result for each operation, with the device's data included on success.

Right now getConfig starts a thread that first waits, in up to 100 passes, for the access point. When iTime reaches zero it clears getConfigEnable and returns, without any onNotify call or handler message. The Javadoc already promises Errno -1 after the retries run out, but the code never delivers it during this wait phase. In the request loop, a non-null cmdRequest result is replaced by a fresh JSONObject that holds only RES "GetConfig", so the reply's contents never reach the listener.

For the timeout, I'll do what the failure path of the request loop probably already does: send MSG_GET_CONFIG_FAIL to mHandle when it is non-null, then call onNotify with RES "GetConfig" and -1, and only after that clear getConfigEnable. For success, I'll pass on the result object itself instead of copying fields. I'll stamp RES onto it and drop Errorcode, since the status already travels in Errno and keeping both would let them disagree. Passing the same object through is fine as long as cmdRequest hands back a new object on each call, which I should confirm. Separately, the exhausted-retries report in the bind path uses RES "SetConfig", and that should be "BindDevice" so it matches what a successful reply reports. BLEConfig has the same flow and needs the same three fixes so both transports behave alike.

Tests should pin down three things. A timeout during the wait produces exactly one GetConfig/-1 notification. A reply is forwarded with its fields intact, carrying RES and no Errorcode. A bind that exhausts its retries reports BindDevice/-1.